The job-flow tests for meal plans, adding food, recipes and body weight wait for screens to reach a state by calling a polling helper that lives on the calories job host. Waiting for a view, an adapter or `isFinishing` has nothing to do with scheduled jobs. So every suite ends up tied to the calories test harness just to wait on a condition. I want these tests to use one general-purpose wait that any test can reach. Each test should still wait for exactly the same conditions and still pass or fail the same way as today.

In this meal-plan detail test, `JobHost.await` takes a boolean supplier and is called in five spots. Four wait in the tests: for `isFinishing`, for the lunch card in `pagerDay1`, for the recipe activity's `checkin` field to be set, and for today's check-in to be stored. The fifth is in `open`, which waits until `pagerDay1` exists. The call that reads back today's check-in has a side effect: inside the condition it assigns the query result into `stored[0]`, and the test then uses that value. The sibling suites use the same helper the same way, with lambdas and method references like `search::isFinishing`.

The problem is where the helper lives. Its class is in the calories package and its job is running scheduled work. Polling a condition is a separate, generic concern. I'm routing these waits through a small polling utility in the start package, calling its `until` method with the same suppliers. I'm not adding a copy of the loop to each suite, and I'm not leaving the wait on `JobHost`. The job host still has its own jobs, `host.settle()` and `host.runJobs()`, so its import and field stay in these tests. Only the waiting moves.

The conditions must behave exactly as before. Before I swap the calls, I need to check that the poller drives the main looper the way `JobHost.await` did, and that its timeout and failure reporting match. The `stored[0]` assignment only works if the supplier is re-evaluated on every attempt and the last evaluation is the one that succeeded. The null-guarded conditions, such as `card(day1, "LUNCH") != null` and `pager != null && pager.getAdapter() != null`, must not be evaluated in a way that turns an early null into an exception rather than a retry.

The same swap applies to AddFoodJobsTest, BodyWeightJobsTest, RecipeJobsTest, MealPlansJobsTest and any other suite that calls `JobHost.await`. Each needs the new import. After that I still need to decide whether `JobHost.await` should be deleted or delegate to the new poller, once no caller is left. The existing suites are the main check: they should pass unchanged. A small direct test of the poller should pin down two things: it returns as soon as the condition turns true, and it fails clearly once its limit is reached.